Selling a single device to a customer from the dealer sales screen goes through the older endpoint. That endpoint identifies the device by car id and answers with an odd result shape: success means ret is 1 and data is empty, and any returned data counts as a failure. The batch sale flow on the customer sales screen is being moved to the newer sale service, which is keyed by IMEI and reports which devices were actually sold. The single-device sale should use the same service. It should report success only when the device really appears among the sold devices, so both sale paths agree.

Right now submitSales calls sellDevice with salesCustomerId, DealerDeviceData.instance().dealerSalesCarId and the token, and expects a DealerBatch back. It shows success when response.body().ret is 1 and data is null. That is inverted logic: the old API returns failed entries in data, so anything returned means the sale failed. The comment says the value comes from the singleton, not dealerDevice, so the "saleCustomer" path also works. I want to keep that property.

The batch screen is moving to batchSales. That method takes a GroupidsSearchBean with targetUserId and imeiList, and returns UResponse<BatchSaleResponseBean>. I'll do the same here rather than keep sellDevice, because then both screens share one contract and one result type. The request needs an IMEI rather than a car id, so I read dealerSalesImei from the singleton. I need to check that this field is populated on every path that opens this activity, including saleCustomer, wherever dealerSalesCarId is set today. For one device, Collections.singletonList is enough. Once nothing else uses DealerBatch, its import goes away.

The success check has to flip to positive evidence. I require isOk(), a non-null data, a non-null getSuccess(), and a non-empty success list. An ok response with no data, or an empty success list, still shows the fail toast. That stops us from claiming a sale the server silently skipped. I don't compare the IMEI in the list against the one we sent, because with a single entry a non-empty list is good enough. The onFailure path keeps its network_error toast, with only its Call type changed. The existing code dereferences response.body() without a null check, and this change keeps that, so a non-2xx response with no body would still throw.

A test should mock batchSales and check a few things. The request carries salesCustomerId as targetUserId and exactly the singleton's IMEI. The success toast appears only when isOk() is true and the success list is non-empty. Failure shows in each of these cases: isOk() false, null data, null success list, and empty success list. A thrown network error maps to the network_error toast.